The book details screen code, and similar code elsewhere, calls setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and in places 4 means invisible. That makes the show and hide logic hard to read and easy to get wrong when someone edits it. These calls should use the named Android visibility constants, so that each line says what it does. The screen must behave exactly as it does today: every view that is shown, hidden or kept invisible stays that way.

In the consumer that fills the book details fragment, every visibility change is a raw int. Those spots are the adult mask, the subtitle, the discount and original-price groups, the audiobook badge, the format group, the TTS and web-display notices, the restriction group, the rating text and bar, the loading view, the suspended notice, the pre-order notice, the purchase group and action button, and the AI badge and description. All of them currently pass 0 or 8. The comments near these calls already describe the intent, for example "only ever shown here, never hidden". The bare numbers hide that intent, so anyone checking the comment against the code has to translate 0 and 8 by hand.

The mapping is fixed by the Android framework: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Replacing each literal with its constant is therefore a pure readability change. Values stay the same, branches stay the same, and so does the order of calls. In this file I only see 0 and 8. The sibling files also use 4 in the reader, where the value key is made invisible so it keeps its space, and that becomes View.INVISIBLE.

I also considered extracting small helpers such as show() and hide(), or a method that takes a boolean. The code itself hints at this, since the same pattern repeats in every AI badge case. I'm not doing that. A helper that maps a boolean to VISIBLE or GONE would make it easy to turn a "show only" branch into "show or hide", and that is a behaviour change. The comments say it must not happen for the notices, the subtitle and the empty view. Keeping each call as it is, with only the argument renamed, leaves the one-directional logic exactly as written.

There are a few edge cases where I need to be careful not to substitute too much. setPaintFlags(16) on the original price text is a strikethrough flag, not a visibility value, so it stays untouched here. The spannable flag 0 in setSpan is also not a visibility value. So are the 0 passed to updateTabVisibility on the error path and the state ints passed to setState in the list observer. I'll only touch arguments to setVisibility. The raw number in the AI switch on c is a case label, not a visibility value either.

Other files need the same treatment: the unlimited book details consumer, the reader result consumer and the book list observer. Each needs an android.view.View import where it doesn't already have one. I still need to check whether this file already imports View. It probably does, because other android classes like TextView and LinkMovementMethod are in use, but that has to be confirmed so the file compiles. I'll also grep the remaining files for setVisibility calls with a numeric literal and convert them the same way.

A test should pin down that behaviour is unchanged rather than the constants themselves. For a loaded book with no subtitle, zero ratings and no discount, the rating text, rating bar, discount group, original-price group and loading view should end up GONE. A non-adult book with allowTts false should show the TTS notice. For each AI type case, the badge and description should be VISIBLE with the matching drawable, and for the default case both should be GONE. On the error path the loading view should be GONE.